The example's PingCall can only fail with a fixed RemoteException ("service not reachable"). That means the test keeps its own near-copy of the call, result and client classes just to throw other exceptions, such as a DeadObjectException. The example should let the caller choose the exception, so tests can use it directly and the duplication goes away.

Today PingCall has a no-argument constructor, and its b(client) always sneaky-throws a new RemoteException("service not reachable"). The test class needs both a RemoteException with its own message ("binder gone") and a DeadObjectException that it checks is rethrown as the same instance. Because of that, it keeps a package-private Call class that matches PingCall except for taking the exception as a parameter. I'll give PingCall a constructor that takes the Exception and store it in a final field. b then sneaky-throws that field instead of creating one.

main passes in the same RemoteException it used to get, so the example prints what it did before. The test then drops its Result, Client and Call copies and uses CallBaseExample.PingCall and CallBaseExample.Client. The nested classes are static and package-private, so this probably works only if the test sits in the same package; that still needs a check. The tests should confirm status 8 with the thrown message, that the callback is told once, and that a DeadObjectException reaches the caller as the very same object.